In the H5 activity slider's page-selection handler, the exposure-tracking call sits behind a bounds check on an index that is already a modulo of the list size. The check can never fail and hides the intent. Remove the redundant guard and explain in a clear comment why the index is always valid.

In onPageSelected, once isCycleOnce is false and activityList is non-null and non-empty, imgIndex is computed as position % activityList.size(). ViewPager positions are non-negative and the size is positive here, so imgIndex is always between 0 and size minus one. That makes the guard imgIndex<activityList.size()&&imgIndex>-1 dead code, and a reader is left wondering when it could ever trip. I drop it and call addViewTral directly. I also replace the old comment with one that says outright that the slider repeats the list across pages, so the modulo always lands inside the list.

The tracking behaviour stays as it is. The existing comment notes that the count is of selections, not distinct pages, and that isCycleOnce is never reset here. I'm not touching that in this pass. A test should pin down that every selected position, including ones beyond the list size, reports the index position % size with the matching adId.